The onboarding screens call into their view models and shared components through names that no longer line up with the API those components now expose. The phone login screen loads its countries, reports navigation clicks for cancel, country list and OTP, and reads toast messages from a prompt under older names. It needs to follow the current API so the onboarding flow builds and behaves exactly as before. The phone login screen should keep loading countries, navigating and showing prompt toasts unchanged, and the sibling onboarding screens should be aligned in the same pass.

Right now `PhoneLoginFragment` calls `phoneLoginViewModel.loadCountries()` in `onViewCreated`. It routes cancel, the country-list tap and the successful code request through `onboardingViewModel.emitNavigationClick(...)`. In `onHandlePrompt` it iterates `promptModel?.toastList`. The shared onboarding view model, the phone login view model and `GetirPrompt` are being brought onto one naming set. Under that set, navigation goes through `setNavigationClick`, countries are fetched with `getCountries`, and a prompt's toasts live in `toasts`. So every call site has to move with them.

I'm keeping this a pure rename. The arguments stay the same: `NavigationClicks.PHONE_LOGIN_CANCEL`, `COUNTRY_LIST` and `OTP`. The ordering stays too, with `hideKeyboard()` still running before the OTP navigation so the keyboard doesn't carry over. The null-safe handling of a missing prompt is unchanged. I don't want compatibility aliases on the view models. Two names for the same action would just let the screens drift apart again.

The same rename reaches the other callers. `OnboardingActivity`'s back handling and binding view names need it, and so do `CountryListFragment`, `NotificationPermissionFragment` and `LoginOptionsFragment`. There the direct field writes turn into setters like `setSurname`, `setFirstName` and `setEmail`, and `googleToken` becomes `googleIdToken`. `OnboardingOtpFragment` is affected as well. Anything else still calling the old names needs a look; a full build will find it.

Tests should pin down that opening the phone login screen triggers one country fetch. They should check that cancel, country list and OTP each emit the matching `NavigationClicks` value. They should also check that every entry in a prompt's `toasts` is shown, and that a null prompt shows nothing.